If the same time-setting dialog is opened more than once, the minute, second and millisecond pickers show every value repeated, because each opening adds the entries again. Reopening one dialog instance should always show a clean, correct list for the current range.

Right now setData fills minuteList, secondList and msList by appending, and it never empties them first. The KDoc on showWithRange even warns that each instance should only be set once. Any caller that keeps a dialog around and calls showWithRange again, possibly with different bounds, gets old entries mixed with new ones. That gives duplicated or out-of-range picker values, and the indices the confirm handler reads probably stop lining up with the real times. I'd rather make reuse correct than keep the warning and push every caller to build a new instance.

The simplest fix is to clear all three lists at the top of setData, before currentTime is computed and before the lists are refilled. Then the method is idempotent for whatever range it is given, and the KDoc note about setting once can go. I still need to check whether the picker adapters hold their own copies or hold references to these lists; if they copy, they may also need refreshing. A test should call showWithRange twice on one instance, with different ranges, and assert that each list matches exactly what a fresh instance would produce for the second range.